The action classes keep a local alias named `unit` for `Unit.INSTANCE` and return that alias, which makes `AddSourceAction.a()` and similar methods slightly harder to read. Each return should name `Unit.INSTANCE` directly, and the behaviour should stay exactly the same.

In `AddSourceAction.a()`, the first statement copies `Unit.INSTANCE` into a local `unit`. Both switch branches call `onConfirm.h` with the URL and name state values and then return that local. The alias adds nothing. It is one more name to follow while reading, and it sits away from the returns that use it. The same pattern appears in several composable and coroutine lambdas elsewhere, so I am cleaning it up the same way across all of them rather than one file at a time.

The fix is to drop the local and return `Unit.INSTANCE` in each branch. `Unit.INSTANCE` is a singleton, so the returned reference is identical and nothing observable changes. The order of the `onConfirm.h` arguments stays URL then name. The `ignored` topic read in the default branch also stays. Comments that say "unit" should probably read "Unit" to match. A test only needs to check that `a()` still passes the current URL and name and returns `Unit.INSTANCE`.